The birthday-gift exchange screen still reaches order calls through the scene's `orderStore.action`. The rest of the order module is moving to calling `OrderDetailStore` directly. This screen should follow, so the order module uses one access pattern and the exchange, detail and gift-loading flows keep working.

Today `ExchangeBirthdayScene` makes three calls through `orderStore.action { ... }` blocks: `getBirthdayGift()` when loading, `exchangeBirthdayGift(OrderIdBody(orderId))` for the exchange, and `getOrderDetail(orderNo)` inside `onData` once the exchange succeeds. Other scenes such as `RetailPickUpScene`, `RetailRefundListScene` and `OrderDetailRouter` now call these functions on `OrderDetailStore` itself. This screen should match them.

The block bodies can stay almost untouched if I swap each `orderStore.action { }` for `with(OrderDetailStore) { }`, so the unqualified calls resolve against the store. That carries less risk than qualifying every call. The builder's `.process { }` also needs to become `.request { }`, which is probably what the updated request helper is called now; I still need to confirm that. The ordering has to hold: the detail fetch uses `orderNo`, not `orderId`, and it runs only when the exchange returns data. A test should check that a successful exchange fetches the detail by `orderNo` and then opens the pick-up page, and that a failed load of `getBirthdayGift` still takes its `success().not()` branch.